The room tag editing screen no longer builds against the rest of the app. It still uses older names: the binding hook on the base activity, the room property live data on the chat room view model, the cached active tags in preferences, the title bar back button id, and an untyped status helper. Sibling screens such as the chat room settings page have already moved to the current names. This screen needs the same alignment so the module compiles again. It should behave as before: cached tags first, then fresh ones, selection state, and closing once an update succeeds.

Right now UpdateRoomTagActivity overrides initContent for its binding and reads AppPreferences.peekInstance().activeRoomTags2 to pre-render tags. It observes chatRoomViewModel.updateRoomPropertyLiveData as a property, wires the back arrow through lyTitleBar.ivBackBtn, and sends both status streams through handleStatus with a raw NetStatus. ChatRoomSettingActivity, UserLoginInfoCompleteActivity and BottomLookChatRoomDialog now use createBinding, getUpdateRoomPropertyLiveData(), the getInstance().activeRoomTags preference, ivBack on the title bar and a typed handleNetStatus. So this file is the odd one out, and each of those references probably no longer resolves.

I'll rename in place and not add adapters or shims. The override becomes createBinding. The preference read goes through getInstance() and activeRoomTags, and I keep the null-to-emptyList fallback so a missing cache still clears the flexbox. The live data is read through its getter, and the back listener moves to ivBack. The status callbacks get real generic types: NetStatus<List<ActiveRoomTag>>? for active tags, so the lambda gets a typed tags list for renderTags, and NetStatus<*> for the update, whose payload is ignored and only triggers finish(). Tag icons go through loadImageWithPlaceholder with the same null placeholder argument. The other screens have moved to handleNetStatus, so I'd rather match them than keep a private wrapper around the old helper.

There are a few things to watch. The active tags status is nullable, so handleNetStatus has to accept null, as it already does for the nullable status in ChatRoomSettingActivity. The existing loadImage import stays for now, but I need to check whether anything else in the file still calls it, or it becomes an unused import. I should also check that the layout behind lyTitleBar really exposes ivBack, and that activeRoomTags is nullable, so the elvis fallback still type-checks.

A test should pin down the behaviour that must survive the renames. On create, cached tags render, or nothing renders when the cache is null. A success on the active tags stream re-renders the list with the saved selection marked. A success on the room property update closes the activity. Tapping the title bar back arrow finishes the screen.